The event filters for beacons and for sites call a generic list-filtering helper on the string utilities class. That is the wrong home for it, and it no longer matches where the SDK's other collection filtering lives. The filters should use the shared filtering helper the rest of the SDK now relies on, and their results should stay exactly the same.

Today, BCEventFilter's beacon filter and its site filter both call BCStringUtils.filter with a list and a BCPredicate. The site filter first narrows the sites from eventContext.getSiteForSiteID() using the site predicate parameter. It then defines a local beacon predicate, also named sitePredicate, which shadows that parameter and checks whether a beacon's site ID is among the sites that passed. Last, it filters getBeaconsToFilter() with that local predicate. The filtering is done in the wrong class: list filtering with predicates is not a string utility. BCLocalNotificationManager already calls BCAccountManagerHelper for its notification filtering.

I'm swapping all three call sites to BCAccountManagerHelper.filter and changing nothing else, so the predicates and the shadowing stay as they are. I still need to check that BCAccountManagerHelper.filter exists with the same generic signature and returns a new list in the same order. I also need to find any other callers of BCStringUtils.filter before it can be removed. A test should pin down that the beacon filter and the site filter return the same beacons as before, including when getBeaconsToFilter() is empty, and that beacons whose site fails the site predicate are dropped.